The home shortcuts screen cannot get its view model through the app's dependency injection. ShortcutsViewModel has an injectable constructor, but Hilt does not treat it as a view model. Screens that request it should receive a working instance with its repository and preferences dependencies supplied, the same way the other screens get theirs.

ShortcutsViewModel has an @Inject constructor taking LibraryRepository, PreferencesStore and more. It is not marked as a Hilt view model, though. Hilt's view model factory only knows about classes that carry @HiltViewModel, so asking for it through the Hilt-aware lookup fails. The same gap shows up in UpdatesViewModel, LibraryViewModel and SearchViewModel, so I am fixing all of them together. I will add the import and the annotation and leave the constructor alone. Hand-writing a ViewModelProvider.Factory per screen would duplicate the wiring that the @Inject constructor already describes, so I am not doing that.

The hosting activity and fragments probably still need a look to make sure they are @AndroidEntryPoint. Any call site that builds these view models by hand should switch to the Hilt lookup. Every constructor dependency must have a binding, or the build will fail. A test should obtain ShortcutsViewModel through Hilt and check that it reads the stored shortcut list.